Three problems in how a form's collected data is evaluated. First, the computed percentage answer is rounded with the device's default locale. On devices whose decimal separator is a comma, the rounded text may not parse back as a number, so the percentage breaks. Second, a "between" display condition on a number question never matches strictly inside the range. Today it only works for dates, or when the value equals a bound. Third, a condition whose type is missing should not crash the evaluation. I want all three to behave the same on every device and for every question type.

For a percentage, the code rounds the result to at most three decimals by formatting it with a DecimalFormat built from "##.###". It then reads the text back with Double.parseDouble. That DecimalFormat uses the default locale's symbols, so where the separator is a comma the output is something like "33,333". parseDouble does not accept that. I'll pin the symbols to Locale.US through DecimalFormatSymbols, which keeps the same pattern and rounding but always writes a dot. A BigDecimal or Math.round approach would also work. Fixing the symbols is the smallest change that keeps the current rounding behaviour, and I'll update the comment to match. A test should set the default locale to one with a comma separator, compute a percentage such as one third, and restore the locale afterwards.

The "between" case currently combines after(operand2) and before(operand3), OR'd with equality to either bound. Those after/before checks are the date comparisons. A number palette presumably answers false to them and answers greaterThan/lessThan instead, so a number strictly between the bounds is rejected. I'll make each side accept either pair of comparisons. This relies on each palette returning false for the pair that doesn't apply to it, which I should confirm in the palette classes. Equality on a bound still counts as inside the range. Tests should cover a number inside the range, a number on the lower bound, a number just outside it, and a date range, so the date path doesn't regress.

In the AND/OR chaining, conditions.get(i).type.equalsIgnoreCase("OR") throws when type is null. Flipping it to "OR".equalsIgnoreCase(...) makes a null type fall through to AND. Separately, the mapper should stop adding null conditions, so this loop never sees a null element.